The item-stack class is named ItemStack2 throughout the codebase, including the in-game HUD (held-item tooltip, hotbar slots, pumpkin helmet overlay), recipes, block entities, armor layers and AI goals. The trailing "2" is unclear and suggests a second or duplicate type, which makes the code harder to read and search. We want the type to carry the plain name ItemStack everywhere it is declared, referenced, or used for static calls such as areTagsEqual and fromTag. Behaviour must stay exactly as it is; this is a naming cleanup only.

Today InGameHud refers to ItemStack2 in five places. It types the lastHeldItem field, the helmet local used for the pumpkin overlay check, and the stack local in renderHotbarSlot. It also types the selected local in the tick logic and calls the static ItemStack2.areTagsEqual when it compares the held item against lastHeldItem to decide whether the tooltip counter should tick down. None of this logic is wrong. The only problem is the type name, so in this file every one of those references becomes ItemStack and the conditions stay as they are: the null checks, the getItem comparison, the isDamageable or getRawDamage check, and the heldItemTooltipTicks decrement.

A rename only works if it is project-wide. The class declaration and every consumer have to move together, or nothing compiles. That covers the Recipe implementations such as ColorMixRecipe, inventory holders like HopperBlockEntity (including the array allocations and fromTag), ItemMeshDefinition, ArmorLayer and AITemptGoal, plus whatever else still says ItemStack2. I could add an ItemStack subclass or alias and leave the old name around, but that keeps two names for one concept, so a full rename is cleaner. One thing needs watching. In ColorMixRecipe a local variable is itself named ItemStack2, so after the rename a local called ItemStack shadows the type name. That compiles, but I should check that no static call in that scope gets resolved against the variable by accident. I also need to confirm that no other class already called ItemStack exists in the same package, because that would clash.

No new behaviour is added, so the check is that the project compiles and existing gameplay is unchanged. Held-item tooltips should still fade only while the selected stack stays the same. The pumpkin overlay should still appear in first person, and hotbar pickup animations should still play.